The chat service and its chat modules have no single place to ask whether chat has been initialized. They also cannot reach the messenger's private sticker manager, crawler link preview or message template, or a jid's own preference store name, without going through the messenger themselves. We want the messenger access point to answer all of these, so the new module wiring can rely on it.

Today MessengerProvider gives static access to the messenger, for example getZoomMessenger and the native isMenuLocked, but it keeps no initialized state. The chat service now implements ChatServiceCallbacks, which requires isInited and setInited, so I need somewhere to store that flag. A static boolean on MessengerProvider, false by default, fits with its other static accessors. I am not adding it as a field on the service instance, because module code already calls MessengerProvider and can read the flag from there. Callers will probably expect setInited(true) only after the callbacks are registered.

The private sticker manager comes from ZmMessengerModule.getInstance(). The crawler link preview and the message template come from the messenger, and both return null when getZoomMessenger returns null. That null case is why each is marked @Nullable. For getJidPreferenceName I wrap a private native getJidPreferenceNameImpl and turn a null result into an empty string, so it can carry @NonNull. Tests should check that a null messenger gives null from both getters, that a null native name gives an empty string, and that the inited flag starts false and holds whatever value it was last set to.